The WeChat app ID is hard-coded as a literal string in several places, the login activity and the splash activity among them. The OAuth state string is also inlined. These values should be defined once and shared, so that changing the app ID or state means editing one place and nothing drifts out of sync.

Right now LoginActivity.checkCallback builds its IWXAPI with the literal "YOUR_WECHAT_APP_ID" and sets req.state to "user_login_callback". SplashActivity repeats the same app ID literal twice, once in createWXAPI and once in registerApp. If the registered ID and the ID used for the auth request ever differ, the request would probably fail. The state string also has to match whatever code checks the auth response, and that code still needs a look. I'll move both values into the existing cn.com.torleren.xiaohe.Util.Enum holder as APP_ID and LOGIN_STATE and reference them from both activities. That fits the project's existing Util package better than making a new config class or using resources.

The response handler, probably a WXEntryActivity, likely compares the returned state against a literal. It should use Enum.LOGIN_STATE too, or the match could break quietly. A simple test should check that the request carries Enum.APP_ID and Enum.LOGIN_STATE, and that the splash and login activities register and create the API with the same ID.